Across the auth and result listener classes, constructor and method parameters have generic names like paramString, paramAsyncTaskListener and paramException. Nothing says which string is which, and that makes the code hard to read and review. Parameters should be named after the fields they fill or the values they carry. Behavior must not change.

CommentsQueryAuthListener takes an AsyncTaskListener and a String and stores them in the fields listener and objectId. Its onError passes the exception straight to listener.handleException. The names paramAsyncTaskListener, paramString and paramException give no meaning. In classes with several strings, such as FeedQueryAuthListener or PostToFeedAuthListener, a reader has to work out from the assignments which argument is userId and which is since or until. The clearest fix is to name each constructor parameter after the field it assigns. I keep the this. qualifier, which then resolves the shadowing. I name exceptions e and generic callback objects result.

This is a pure rename. Field names, parameter order, types and the handleException forwarding stay the same, and so do the existing comments. Argument order matters most here, so I check that every parameter still goes to the same field as before. Call sites are probably unaffected because Java call sites do not depend on parameter names, though that still needs a quick look. The same rename applies to the sibling listener classes. If there is a test, it only needs to show that each listener still forwards or drops errors and stores its arguments exactly as it does now.